On the requests list, if the user scrolls to the end and the next page comes back empty, the screen switches to "no articles found" and every request already loaded disappears. The loading indicator at the bottom is also never cleared. Separately, if the list is refreshed while a page is still loading, the late response can be merged into the new list, producing mixed or duplicated items. An empty later page should keep the loaded items and drop the loader, and a response from before a refresh should be ignored. Sales and object grid screens need the same empty-page behaviour.

Today the fetch in `RequestsViewModel` works like this. A fresh fetch clears `articles`, resets `nextArticleId`, sets `lastDisplayedPageIndex` to 0 and generates a new `currentGeevAdvertisingSessionId`. A next-page fetch keeps all of that. After the use case returns, any empty response emits `RequestArticlesState.NoArticlesFound` and returns, whether or not we were paging. A non-empty response appends the built items, removes the old `RequestLoaderItem`, stores the new cursor, adds a loader when the cursor is non-null, and emits a copy.

That empty-page branch is the visible bug. During paging, a page with no articles should mean "nothing more", not "nothing at all". I'll make the empty branch remove any `RequestLoaderItem` from `articles` and look at what remains. If the list is empty, which is the fresh-fetch case, it still emits `NoArticlesFound`. Otherwise it emits `Fetched` with the remaining items. Deciding from the list contents rather than from `shouldFetchNextArticles` keeps it correct even if a paging request somehow runs against an already empty list. I won't touch `nextArticleId` in that branch. The loader is gone, so the UI probably has nothing left to trigger another page, but that still needs a check against how the screen requests pages.

The second problem is ordering. The reset and the append happen at different times around the network call, so a refresh can clear `articles` while an older next-page request is in flight. When that older request returns, its items get appended to the new list. The session id already changes on every fresh fetch, so it is a natural generation token. I'll capture it when the fetch starts, in the same critical section as the reset. After the response arrives, I'll compare it again before touching the list and drop the response if it no longer matches. A separate counter or cancelling the previous job would also work. Reusing the existing id avoids new state, and it guards both the empty and the non-empty path. This only protects against a refresh racing a page load. Two next-page loads in the same session still share an id, so I'm not claiming it covers that case.

Mutations of `articles` go inside `synchronized(articles)`, and the blocks on the empty and non-empty paths return a `toList()` snapshot. `emit` is a suspending call, so it has to stay outside the lock. That is why the blocks return the list to emit rather than emitting from inside. `removeAdvertisingSquareAt` also mutates the list, so I'll wrap its removal in the same lock. It still returns the live list, as its doc says.

The same empty-page rule needs to apply elsewhere. In `SalesViewModel`, an empty response should report no articles only when `nextArticleId` is null. Otherwise it falls through so the loader is removed and the earlier items are emitted. In `ObjectGridViewModel`, the `NoArticlesFound` branch should fire only when `shouldFetchNextArticles` is false.

For tests, I want four cases. An empty first page emits `NoArticlesFound`. An empty next page after a loaded page emits `Fetched` with the earlier items and no `RequestLoaderItem`. A slow next-page response that arrives after a refresh is dropped, so the refreshed list contains only the refreshed results. And a list already emitted in a `Fetched` state stays unchanged after a later page is appended.